The bottom-sheet dialogs switch on sheet state using bare integers (1, 3, 4, 5) with comments saying what each means. That is hard to read and can drift from the behavior's real state values. They should reference the named sheet states instead, with behavior unchanged.

In ConsultStroyBottomDialog, the onStateChanged callback switches on 1, 3, 4 and 5, labelled dragging, expanded, collapsed and hidden. Dragging and collapsed set the rounded top-radius drawable, expanded sets a plain white background, and hidden dismisses the dialog so the dismiss listener still reports view time. Other states keep the last background. The only trouble is readability: the meaning lives in trailing comments instead of the code. The sibling Consult dialogs have the same switch, so I'm replacing the literals with ViewPagerBottomSheetBehavior's STATE_DRAGGING, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN everywhere, and the same kind of cleanup goes into ViewPagerBottomSheetDialog.

I'll use the behavior's own constants rather than defining local ones. That way there is one source of truth, and a case can't silently point at the wrong state. Those constants still need a check that they are compile-time ints with the values 1, 3, 4 and 5, or the switch won't compile or the mapping will shift. The trailing state comments go, but the other explanatory comments stay. A test should drive each state and check that the background and dismiss behavior match what they were before.